The profile tests repeat the same RecyclerView layout steps inline. They measure and lay out a list at phone size, then pull a row out by its adapter position, and they do this both for the main navigation list and for the language picker. The main screen tests already have a private way of doing this. The profile tests should reach list rows the same way, so that a change to the phone-sized layout only has to be made once.

Today `openFromProfilePage` looks up `R.id.navList` and measures it at 1080 by 6000 with EXACTLY specs. It then calls `layout(0, 0, 1080, 6000)` and clicks `findViewHolderForAdapterPosition(8).itemView`. The language test repeats the same measure and layout on the `recyclerView` in `SelectLanguageAct` before it reads position 2 as the Russian row. `MainScreenTest` has a private static `item(RecyclerView, int)` that does this same measure and layout and hands back the row. I'll widen it to package-private and give it a short doc comment, so `ProfileTest` can call `MainScreenTest.item(...)` instead of keeping its own copy. A shared helper class is the other choice, but both test classes probably live in the same package, so package access is enough for now.

In the language test the `getItemCount()` assertion of 4 doesn't depend on layout. It can stay ahead of the lookup even once the measure call moves inside `item`. The cast to `TextView` still holds, because `item` returns the row's view just as `itemView` did. `ProfileTest` does not need the `FragmentActivity` import, so I'll drop it. I'll check that the `View` import is still used elsewhere in the file before I touch it. The tests should still open the profile page from row 8 of the navigation list and switch the locale to "ru" after clicking "Русский". Their assertions stay as they are.